The rounded view widgets, RoundTextView and its siblings such as RoundConstraintLayout and RoundLinearLayout, now live under com.fennoza.library.views.roundview. LivePopWelfareBinding and many other bindings and screens still point at the old com.fennoza.app.base.view.roundview package. They need to resolve against the new location so the modules compile and the live welfare popup keeps working.

Today LivePopWelfareBinding declares its limitTipsText field with the type com.fennoza.app.base.view.roundview.RoundTextView, fully qualified, and the constructor takes a parameter of the same type. Once the round views sit in com.fennoza.library.views.roundview, that name no longer matches. It probably also won't match what the view inflation hands to the binding. The fix is to point both the field and the constructor parameter at com.fennoza.library.views.roundview.RoundTextView. The other widgets here, plain TextView and ImageView, stay as they are. Everything that calls the constructor has to pass the new type, which probably includes the generated Impl class.

I'm not keeping a typealias or a forwarding subclass in the old package. That would leave two names for one widget. The live, home, message and community modules already move their imports, Kotlin and Java alike, so a straight rename across every file is more consistent. The layout XML that names the view by its full class is not in these files and still needs a look. If it keeps the old tag, inflation will fail at runtime. Other classes under com.fennoza.app.base.view, such as NiceImageView, BGANinePhotoLayout, CountDownView, ImageTextGroup and LoadPageStateView, stay where they are. A test should inflate the welfare popup and check that limitTipsText is a RoundTextView from the new package.